The newest-comics list misbehaves in three ways. In the demo mode (VALUE_SCREEN "1"), scrolling down keeps loading the same search results and appends them again and again. When a page request fails, the items from the previously loaded page are appended a second time. The load-more spinner can stay stuck after a failure. Separately, each item's description shows the text of the whole entry instead of its description paragraph. The list should show each item once, release the footer on failure, and show proper descriptions.

In NewestFragment, onLoadMore increments page and starts viewAllHtml while page <= 7. In demo mode, doInBackground ignores page and always fetches the same search URL, so each load-more appends identical results. I want load-more to stop once the first demo load is done. So the condition becomes page <= 7 and VALUE_SCREEN not "1", and the else branch just clears the footer. Making the search URL page-aware is not the approach here, although OngoingFragment and CompleteFragment post a page form value to that URL. I also rewrite the doInBackground comment to match the new behavior.

The duplicate-on-failure bug comes from doc being a shared field. When an IOException is caught, doc still holds the previous page, so the doc != null check in onPostExecute passes and getDataAllComic appends the old items again. Setting doc to null in the catch fixes that. Once doc is null, nothing calls onLoadMoreComplete, so the footer would hang. I add an else branch that calls recycler.onLoadMoreComplete(). The same pattern applies in the sibling fragments and in ListArticleActivity, which I change the same way.

In getDataAllComic, the description check tests elementDes but then stores element.text(), the text of the whole entry. It should store elementDes.text().

Tests should cover three things. In demo mode, a load-more call does not fetch again and only completes. A failed fetch appends nothing and releases the footer. The description field equals the first p element's text.